In the scale transition code, the AnimatorSet that drives a view's alpha, x, y, scaleX and scaleY together is named `setAlpha`. That name suggests it only handles alpha, which misleads anyone reading or maintaining the animation. The shared element transition has the same problem. The variable should have a name that reflects that it coordinates all five property animations. Behaviour must not change.

In OriginScaleTransition the method builds an AnimatorSet called `setAlpha`. It creates five ObjectAnimators for alpha, x, y, scaleX and scaleY and chains them with play/with so they run together. It attaches a ScaleEndListener, applies the duration, start delay and interpolator, and starts the set. Nothing about it is alpha-specific, so the name is a leftover that misleads. I'm renaming it to `animatorSet`. That name says what the object is and fits both places it appears. A more descriptive name tied to "scale" wouldn't suit SharedElementTransition, which uses the identical pattern on peerView. I want the two to read the same, so I'm renaming there too.

This is a pure local rename. The animators, the order of the configuration calls, the listeners and the existing comments all stay as they are, and so does the `Log.d("frquu", "44")` call. It is a local variable, so nothing outside these methods can refer to it. The only risk is missing an occurrence and failing to compile. No behavioural test is needed. Any existing transition tests should still pass, confirming that the duration, delay, interpolator and end listener are still applied.